The fee-setup screen tests (and the other class-screen tests) are flaky. They wait fixed stretches of time after each navigation step and then assume the screen is ready. Sometimes it is not, and sometimes a sync one test started is still running when the next test begins, which leaks that app's state into the next run. There is also the case where another test has pointed the app at a different server. What is wanted is for each step to wait for what it actually needs, and for each test to start from a clean, correctly pointed backend, so results are repeatable.

Right now the fee-setup test's helpers call AppHost.waitFor with a condition that is always false, for 2 or 3 seconds. That is just a sleep. `terms` opens a class's term list, `items` opens a term's fee items, and `form` builds a CreateClassFeeActivity, and each assumes the screen has loaded once the sleep ends. On a slow run they read a half-built screen. The test that sets fees online also asserts the total right after `items` returns, and the total may not be rendered yet. A second problem sits between tests: a sync one test starts can still be in flight when the next test's app comes up. Its thread can then hand the next app tasks that hold the previous app's database. A test that starts its own server can also leave the system properties and the cached certificate pointing elsewhere.

For the timing, I replace each sleep with a wait on the real condition, capped at 10 seconds. `terms` waits until the content frame's fragment is a ClassTermFeeFragment. `items` waits for a ClassFeeDetailFragment whose screen shows either "Total\n" or, for a term with no items yet, "New term fee\n". `form` waits until "Government" appears in the form's views. That text is probably one of the funding options, and it marks the form's data as loaded. The online test also waits for "Total\n250,000.00\n" before its full assertion. The longer cap costs nothing when things are fast, because each wait returns as soon as its condition holds.

For the isolation, I route @BeforeClass through ClassScreens.backend(). That re-applies the shared backend's system properties and clears the certificate cache. I add an @After that calls ClassScreens.settle(), which waits until Wendy's task queue is empty. I choose to drain the queue rather than cancel it, so the sync can finish writing what it started.

The sibling tests (create class, move student, class list) get the same @BeforeClass and @After. Most of their fixed sleeps are replaced the same way. ClassScreens.main also has to wait for the Wendy queue to empty, because the "available" toast alone could come from a leftover sync. The tests should pin down that each screen's content is what is asserted, not when it happens to appear.